FeatureConfigMapper.features() hides its logic behind shared helper classes from other packages: a filter constant from app.levelup and a numbered mapper from app.checkout2. A reader can't tell what the stream does without opening those classes. The filtering and mapping of constants results should read directly in this class, with the same behaviour as today.

Right now features() takes appConstantsUse.observeConstants(), filters it with ActionRouter.CONSTANTS_FILTER and maps it with new ActionMapper(this, 6). The index 6 probably picks one branch of a switch inside a shared mapper. That makes the method opaque and ties this class to app.levelup and app.checkout2's ActionMapper. Other call sites are getting the same treatment, such as QrCodeViewModel's switchMap and AppConstantsLoader's mappers, so the shared dispatch classes are probably going away.

I'll write the logic inline with lambdas. The filter drops ConstantsResult.ConstantsLoading. The mapper turns ConstantsSuccess into parseFeatureConfig of constants.getCustomAttributes() and anything else into parseFeatureConfig(null). I still need to check that this matches what the filter and mapper case 6 actually did, especially the null fallback for non-success results such as errors.

The imports become ConstantsResult, and the two helper imports go. A test should check three things: Loading emits nothing, Success yields the parsed custom attributes, and a failure yields the default config.